Running the app from the start program with taps that press Start or the logo stops short. The app ends its process after opening a game or the store page, and the run dies with it. The run should instead report that the app ended and what it started, then stop cleanly.

Right now AppStart loops over the comma-separated taps, calls tap(activity, tap) and then Device.run(3000). Only AppRun sets the System.exit trap, and only test launches go through AppRun, so AppStart probably has no trap. When the app calls System.exit after starting the game or the store, the whole JVM ends before anything after the tap is printed. I am moving the trap and its ExitTrapped exception into Device and setting it in Device.install, so every path that installs the device gets it. This is better than installing a second copy in AppStart.

Each Robolectric sandbox loads its own Device, so install sets the trap again each time. The tests then catch Device.ExitTrapped instead of AppRun's, and BackgroundTest's comment needs updating to match. Device also registers package.Main as each installed app's launcher activity. With that, BoostTest's installGame helper goes away, and Start can find the game when AppStart runs.

In AppStart I catch ExitTrapped around the tap. I print its message together with shadowOf(app).getNextStartedActivity() as a URI, or "nothing" if no activity started, and then break, because the app is gone and later taps make no sense. The tests should pin down that Start launches the game's Main component and that the logo opens the store link.